The gallery detail screen breaks because the photo model no longer has a `url` field. The image address now lives in a field called `photo`. The full-screen pager and the transition placeholder should load each picture from that field, as the gallery list does.

GalleryDetailActivity reads `photos.get(position).url` in three places. On API 21 and up it uses it to show the starting image in `placeholderView` when the activity opens. It uses it again in `onTransitionStart`, when the pager is hidden and the placeholder is refilled. The pager adapter also puts it into the fragment's Bundle under the key "photo". The model now exposes the address as `photo`, so these reads no longer match, and GalleryAdapter has already been moved to `photo.photo`. I only need to switch all three reads to `.photo`. There is no reason to add a getter or alias `url`, because GalleryAdapter is already following the new field name.

The Bundle key "photo" stays the same, so GalleryDetailFragment should keep working. Its reading of that argument still needs a look. Other uses of `url` or `videoUrl` elsewhere in the project also need checking. A test should confirm two things: the fragment created for a position gets that photo's `photo` value as its argument, and the placeholder shows the same image as the thumbnail it opened from.